The activities that handle login results, update checks and the intro screen still compare against bare numbers. Login success is 320 and failure is 321, the update check result is 918, and the service-scope tag is 1. Toast durations are also given as a raw 1. The same values are repeated across several screens, so a reader can't tell what a given case means. Changing one of them means hunting down every copy. I'd like the about-us screen, along with its sibling screens, to refer to these values by meaningful shared names. Nothing the user sees should change.

In the about-us activity, the handler switches on msg.what with case 320 and case 321. Those codes never come from this class. The handler is passed to DialogUtils.login in onClick, and the login dialog sends them. The same handler reacts to 918, which the update-check runnable in this class posts with the version SoapObject. The tv_service click puts tag_intro = 1 so that SCCINIntroAct shows the service text. The toasts use 1 as their duration. Each of these numbers is a contract with another class, and the literals hide that. HomeAct, InfoListAct and SCCINIntroAct repeat the same numbers.

I want each constant to live with the class that owns its meaning. The login codes belong in DialogUtils as LOGIN_SUCCESS and LOGIN_FAILED, because DialogUtils sends them. CHECK_UPDATE belongs in LoadingAct, which probably also runs an update check. TAG_SERVICE goes in DataUtils, so both the sender here and the reader in SCCINIntroAct point at the same name. A private constant per activity would let the sender and receiver drift apart again, and that is the very thing I'm trying to stop. Because switch cases need compile-time constants, these must be static final ints. The toast duration becomes Toast.LENGTH_LONG, which is the framework's value of 1, so behaviour is unchanged. I need to add the DataUtils import. DialogUtils is already imported. The comments that name the literal codes should name the constants instead.

The values must stay exactly 320, 321, 918 and 1. That way, any sender I haven't converted yet still matches. HomeAct's 999 area flag also goes through a shared constant, and so does InfoListAct's request code 99. The stored "area_data" value must stay 999 so that installs which already loaded their areas aren't forced to load them again. A test should check that each constant equals its old literal. It should also check that a login result and an update result still reach the right branch, and that the service tag still selects the service title.